Every window-driven test class repeats the same setup: a static MainUI field, opening the window before its tests, and closing it and shutting down JavaFX afterwards. StopTest does its own variant. That boilerplate should live in one place, so new window tests get the safe shutdown without copying it.

StopTest keeps its own static ui field, opens the window at the start of its single test with Gui.open(), and closes it in an @AfterAll via Gui.close(ui). MainWindowTest, RulesTest and CrawlJobsTest each repeat the field, a @BeforeAll open and an @AfterAll close. Gui.close also does more than dispose the window. It waits for JavaFX to go idle, calls Platform.exit and joins the JavaFX Application Thread, because JavaFX work still running at exit has been seen to abort the JVM after the tests passed. That is a lifecycle concern and doesn't belong in a helper that drives the UI.

I'll add an abstract WindowTest base with the static ui. Its @BeforeAll opens the window and its @AfterAll disposes the window and shuts down JavaFX. I'll move that shutdown out of Gui and delete Gui.close. StopTest then only extends the base and drops its own open call.

The window now opens in a @BeforeAll instead of inside the test. That should be equivalent for a single-test class, but I should confirm nothing in StopTest relied on the later timing. RulesTest keeps a @BeforeAll of its own to set the target URL. JUnit runs a superclass's @BeforeAll before the subclass's, so ui is already set when that runs.

The existing suites already cover this: each class should still pass, and the JVM should exit cleanly after the last class.